The toolbar base activity that loads user info calls an unclear method, atJ, on its SpiceManager when the screen stops, and its Javadoc says the same. It also imports the load task from a package that is being reorganised. The stop call and the doc comment should name the SpiceManager's real stop method, and the import should point where the task now lives, so the class compiles and reads clearly.

Right now UserinfoBaseToolbarActivity creates a SpiceManager bound to NsbSpiceService. The Javadoc on that field says the manager is started in onStart, and in onStop the activity calls spiceManager.atJ() after super.onStop(). The name atJ is unclear and says nothing about what it does. The method meant here is the manager's shouldStop, so I call that in onStop and fix the Javadoc to match. I am not adding an extra stop or cleanup path, because the existing lifecycle pairing of start in onStart and stop in onStop is already correct.

AsyncLoadTask now lives in com.obrodex.nsbmob.app.tasks.profile as an abstract AsyncTask<Bundle, Void, Object>. I change the import to that package. Subclasses and other importers of the old tasks.load package probably need the same change, and I still need to check them. A test should confirm that this activity builds against the new package, and that stopping the activity calls shouldStop on the manager exactly once.